In the payment flow, the cart summary screen lets the user confirm the chosen instalments or empty the cart. The activity that hosts the flow does not respond to either action, so the user can reach the cart but cannot pay from it, and emptying it leaves them stuck.

Confirming should first ask for explicit consent. Then it should open the payment page on the virtual POS returned with the files list, carrying the selected instalments' code lines and the file's session. Emptying the cart should return to the instalment list with every selection cleared.

Today the activity implements the description, rate-list, files-list and payment-result listeners. For the files list it builds a PraticheListFragment, passes endpoint, cookie and source portal in a bundle, and commits it into R.id.frame. It does not implement the cart fragment's OnRiepilogoRateListener. When RiepilogoCarrelloFragment reports a confirmation or an emptied cart, nothing here handles it, which is why the cart is a dead end.

The activity is the right place to handle both events. It owns the frame, the cookie, srcPortal and the session, so it makes sense for it to implement OnRiepilogoRateListener and provide onRatesConfirmed and onCartCleared. The cart fragment could navigate on its own, but it would then need the POS address and the session, which it does not have. The POS address comes back in the files answer, as pagamentoData.urlPosVirtuale on the files fragment. I could thread that value through every bundle down to the cart. It is simpler to keep a reference to the PraticheListFragment when I create it and read the address at confirmation time. The class also needs to implement MarkerSpec. What that interface asks of the activity is unclear, so I still need to check that its contract is met.

On confirmation I show an AlertDialog using the existing attention, POS message, proceed and cancel strings. Cancel only dismisses the dialog. Proceed turns each rate string into RataPagamento with Gson and keeps its codeLine. It then opens ReceiptWebViewFragment with the POS URL as KEY_ENDPOINT, the cookie, the source portal, the app version string "4.1.3", the session under KEY_SESSIONE and the code lines under KEY_CODELINE. The fragment replaces the frame content and is added to the back stack, so back returns to the cart. The session comes from pendingSource, which is probably an existing field on this activity or its base. I need to confirm that it holds the file's session at this point.

Several edge cases matter. The files fragment reference can be null, for example if the activity opened on the help page or was recreated. In that case I fall back to an empty endpoint rather than crashing, but the payment page would then load nothing, and that needs a look. Gson will throw if a rate string is not valid RataPagamento JSON. The cart should only ever send strings it serialised itself, but this is worth confirming. The reference to the files fragment is a plain field, so after recreation it will not point at the restored instance.

For the emptied cart, I pop the back stack immediately, then look up the fragment now in the frame. If it is an InstallmentChoiceFragment with a rates array, I replace checked with a fresh BooleanArray of the same size and call setupViews so the list redraws with nothing ticked. If the fragment is another type, or rates is null, I simply return. This relies on checked and setupViews being reachable from the activity, which I should confirm.

A test should cover five things. Confirming shows the dialog. Cancelling leaves the cart on screen. Proceeding pushes ReceiptWebViewFragment with exactly the code lines of the given rates, in order, plus the POS URL from the files answer. A missing files fragment yields an empty endpoint. For clearing, the test should check that the instalment screen returns with every entry unchecked and the same number of rates.